The player controls view no longer builds against the updated player, web-overlay, seek-bar, error and multiview APIs that the neighbouring views are already moving to. Several members it relies on have been renamed or reshaped, the capability-change helper it imports is going away, and the multiview audio toggle still goes through the old per-session mute call. Bring the controls view in line with the current APIs so the library builds again. Overlay, seeking, error dismissal and multiview audio behaviour must stay as users see it today, and the player wrapper must still be able to reach the view's binding.

Right now the controls view is written against member shapes that are changing. It overrides `canAutoHide` as a property, sets `contestual` on the overlay web view, and forwards seeking to `setLocalSeeking`. It also clears the error control with `clear()`, resets the web view with `reset()` and loads a track with `loadTrack`, and sets the contextual overlay flag through `setContextualOverlayVisibility`. The same kind of churn shows up around it: other views swap Java-style getters and setters for properties and the reverse, `ModulesProvider` turns into an alias of `ServiceLocator`, and the multiview close goes through `multiviewApi`. So I'm mostly doing a mechanical port. `canAutoHide` becomes a function override, and I move to `isContestual`, `updatePlaybackPosition`, `dismiss`, `detachOverlayTrack`, `loadOverlayTrack` and the `contextualOverlayVisibility` property. Each rename keeps its call site and its order in `updateContextualOverlay`. The web view is still detached first and reloaded only when it is shown. The `xrayTrackName ?: return` elvis stays, because the property is mutable and won't smart-cast.

The capability check relies on `hasCapabilitiesChanged`, which I'm dropping along with its import. I'll compare the previous and new capabilities with `!=`. That is only right if the capabilities type has structural equality, probably as a data class. I still need to check that, because with reference equality every metadata emission would reload the overlay. The edge cases stay the same: with no previous capabilities nothing happens. When the previous value exists and the new one is null, `!=` is true and the overlay updates. I'm not certain the old helper treated null that way, so that needs a look too.

For the muted flow, `observe { coroutineScope, muted -> }` gives way to `collect { muted -> launch(Dispatchers.Main) { … } }`. The `launch` there has to resolve against a coroutine scope that `collect` probably provides as its receiver. I should confirm that, so it doesn't pick up some other scope or fail to compile. The switch still shows selected when audio is on, which is the inverse of muted.

The toggle click is the part that really changes meaning. Today it calls `audio.setMuted(sessionId, value == false)`, which mutes an unmuted stream and unmutes a muted or null one. The multiview API now routes audio by making an instance active, so I'll call `multiviewApi.updateDivaInstance(sessionId, lastValue != false)`. The boolean is now true for a muted or unknown stream, which is the opposite polarity from the old argument. The outcome users see stays the same only if that parameter means something like "give this instance audio". I'll write that down in the comment and check the API's contract. I'm also reading `lastValue` instead of `value` and should confirm the two mean the same thing on the new flow type.

The player wrapper reads the binding through a Java-style getter. Since the Kotlin property's own JVM getter may not be what that caller resolves, I'm adding an explicit `getBinding()` with a distinct `@JvmName` so the two don't collide on the JVM. Other callers of the removed members, such as anything still calling `canAutoHide` as a property, need a sweep across the project.

Tests should cover these points. The overlay reloads when capabilities change and not when they are equal. The first metadata emission only stores the value. Clicking the audio switch on a muted, null and unmuted stream sends the expected flag to `updateDivaInstance`. The switch's selected state follows the muted flow on the main thread. `updateContextualOverlay` detaches before loading and flips `contextualOverlayVisibility` to match what is visible.